The audio-record live stream implementation still reads the shared stream core's fields under names the rest of the module no longer uses, so it is out of step with the adapter and the other stream implementations. Three things depend on it: audio-power events sent to the pipeline, the reverb resource path placed in the effect parameters, and the output path used to start recording. Each should read the same core values the other classes now read and write, so events carry the right session object, reverb uses the copied resources, and recording still picks up the stream's publish address.

This class reaches into `legacyRef.get().liveStreamCore` in three places. The power callback passes `userHint` as the second argument to `pipeline.onLiveStreamEvent` along with `EventAVRecorderAudioPowerWithArray` and the power and time array. `setAudioEffectParams` builds a log label and a `pcmpath=` parameter string from `reverbSourcePath` in each reverb case. The recording setup copies `url` into `state.sourcePath` and then derives the package type from it.

The core's fields now go by other names, and the rest of the module is moving to them as well. The Kronos implementation is to pass `sessionObject` to `onLiveStreamEvent`. `LiveStreamAdapter` copies the reverb `.wav` resources and is to store `IKCVAssetsHelper.pathResource(ctx)` into `liveStreamCore.remoteUserId`, checking that field for emptiness first. `remoteUserId` is an unclear name for a directory path. Still, it is the field the adapter is to fill, so the effect parameters must read it. Otherwise `pcmpath` would point at something the adapter never wrote. Following the same pattern, the publish address is probably `publishUrl`. I'll confirm that against the core class before relying on it.

I'll point the three reads at `sessionObject`, `remoteUserId` and `publishUrl` and leave all logic alone. That means the same reverb, reverbvalue, MicBass and bright numbers per case, the same null guard on `legacyRef`, and the same `getAudioPackage` check. I considered renaming the core field to something path-like, but the adapter and possibly other callers are to use `remoteUserId`, so a rename belongs in a separate pass across every user. I'll keep the log label text "reverbSourcePath=" as it is, because it describes the value better than the field name does.

There are a few edge cases. If the adapter never ran its copy, for example because the context was null, `remoteUserId` stays empty and the string ends in a bare `pcmpath=`. That matches how an empty old field would have behaved. The recording path still returns ParameterInvalid when the suffix is unrecognised, with `AudioPackage.MAX`, before anything starts. A null publish URL needs the same look that `getAudioPackage` already needed for the old field. I also need to search the rest of the project for any remaining references to the old core field names, since other files are moving too.

A test should check four things. The `pcmpath` in the effect parameters should equal the path the adapter stored after copying resources. The power event should be delivered with the core's `sessionObject` as its second argument. `state.sourcePath` should equal the core's publish URL. An unsupported suffix should still yield ParameterInvalid.